The use-case factories in UseCaseModule, CloseBookUsecaseFactory among them, do not match the standard Dagger runtime API. They take their dependencies through an `inject.DependencyProvider` type and call an unclear `Preconditions.f` on what the module returns. This keeps them from working with a plain Dagger runtime, where `dagger.internal.Factory` and `Preconditions` are expected to line up with `javax.inject.Provider` and the usual null-check helper. The factories should use the standard provider type and the named null check, so they build and behave like ordinary Dagger factories.

CloseBookUsecaseFactory implements Factory<CloseBookUsecase>. It holds the UseCaseModule and a DependencyProvider<EpubCloseBookUsecase>, and the same type appears in the constructor and in create. The static provideCloseBookUsecase calls instance.provideCloseBookUsecase and passes the result through Preconditions.f. Both names sit oddly next to the dagger.internal imports. The Factory contract is built around javax.inject.Provider, and Dagger's Preconditions exposes checkNotNullFromProvides for @Provides results. I will swap the import to javax.inject.Provider, retype the field and both parameter lists, and call checkNotNullFromProvides. It is tempting to add a DependencyProvider-to-Provider adapter, but that keeps a parallel type that every caller would need to bridge. Behaviour should stay the same: a null from the module still throws, now through the documented helper.

The same edit goes into SeriesUsecaseFactory, TicketAUsecaseFactory, GameUsecaseFactory, BookUsecaseFactory and BookFUsecaseFactory. The generated component probably passes DependencyProvider instances into create, so it needs a look. Any remaining users of inject.DependencyProvider do too. The get() body is not in these hunks, but it probably calls .get() on the provider, which Provider also offers; I should confirm that. A test should build each factory with a javax.inject.Provider stub and check that get() returns the module's use case. It should also pin down that a module returning null makes provideCloseBookUsecase throw a NullPointerException.